In pressure_settings, the switch parameter of alert_switch is named switchshperf. That name is unclear and does not describe a generic switch. The helper reverts whichever SwitchCompat it is given when the user answers "No", so the parameter should have a neutral name that reads correctly for every switch passed in. Behavior must stay exactly the same.

The alert_switch helper takes an alert title, a message, a pre_msg string and a SwitchCompat, then builds an AlertDialog. In the "No" handler it sets switch_click to 2. It then flips the switch back, unchecking it if it is checked and checking it otherwise, and calls update(). The parameter is called switchshperf, which is unclear and suggests one particular switch. The method is meant to work for any switch it receives, so the name misleads anyone reading the callers or the dialog logic.

I am renaming the parameter to switch_, since switch itself is a reserved word in Java. Only its uses inside the method change: the isChecked test and the two setChecked calls in the negative-button listener. The final modifier stays, because the anonymous listener captures the parameter. Callers pass it by position, so they do not change. Nothing else in the class needs touching. A test only has to confirm that answering "No" still reverts the switch state and calls update().